The calendar settings screen has no way to choose a school holiday group. It offers only the region and the predefined layouts, so users cannot decide whose school holidays, if any, appear in the month view. The screen should list the school holiday groups from the bundled calendar data, including the option not to show any, and mark the one currently chosen. Picking a group should save it and redraw the calendar's years with that group's school holidays, so the month view reflects the choice right away.

Today CalendarSettingsViewModel exposes the resolved region and the layout state, and the screen shows those plus the layout confirmers. Nothing in the view model reads or writes the account setting's schoolHolidayGroupKey. Changing that key alone would not help either: the saved years keep the school holidays they were written with. So the view model needs three things. It needs the currently chosen key, read from getAccountSettingsFlow() and mapped to schoolHolidayGroupKey. It needs the list of groups, taken from the festival repository's local "schoolholidaygroup" data. It needs an action that stores the new key and then has the calendar data manager write each year again.

I could rebuild the data through the existing saveCalendarDataToDb path, one year at a time. That path probably re-reads the version logic per year, though. A single saveSchoolHolidayGroup on CalendarDataManager is clearer: it reads the freshly stored key, skips the holidays when the key is null or "DO_NOT_SHOW", and saves each detected year. The order inside the launched coroutine matters. The key has to be persisted before the resave reads it back. The dataManager has to be cast to CalendarRepository to reach festivalRepository, accountSettingsStore and calendarDataManager. That cast is awkward, but it matches how the screen reaches the repository.

A Robolectric test should prepare the bundled data and check that the groups are DO_NOT_SHOW, A and B. It should then select B and assert that December 2026 marks days 19 through 31 as school holidays.